When a bridge method's class is registered but cannot be instantiated, the call is reported to the caller as "not implemented". That hides the real failure. The caller should instead get an error result that carries the underlying cause, so broken registrations can be told apart from methods that are genuinely missing.

Right now, when find(name) has a class registered in mMethodClasses and creating the instance throws, the catch block swallows the Throwable and returns null. The call path then treats that null exactly like an unknown method and delivers createNotImplementedBridgeResult(method). So a constructor failure or similar problem looks the same to the caller as a name that was never registered, and the cause is lost. In that case mMethods is not populated and the class entry is not removed, so a later call probably retries the creation.

My fix is to rethrow from find as an IllegalStateException that wraps the cause and names the method. In the call path I catch the RuntimeException and deliver BridgeResult.createErrorBridgeResult(e), so the caller gets an error instead of an unhandled exception. A null from find still means not implemented. Other callers of find, if there are any, probably need a look, because they now have to handle the exception. A test should register a class whose construction fails and assert that the caller receives an error result rather than not-implemented. A second test should check that an unregistered name still yields not-implemented.